The search screen's list-content classes copy their constructor properties into local variables that add nothing, and the platform label lookup returns a CharSequence that callers must convert with toString(). This noise makes the code harder to read. Clean it up without changing behaviour.

In PlatformSongsContent.invoke, onPlayMusic, uiState and viewModel are copied into the locals playMusic, state and model before the row lambda uses them. These are properties of the class, so the row lambda can capture them directly. I will drop the locals and use the properties. That includes the remember keys, which become song and onPlayMusic. Each row should still read uiState.value.downloadedIds itself so that a finished download updates that row's flag. The null key stays as it is, so rows are still identified by position. SearchResultsContent has the same playMusic copy, and I will remove it the same way.

The label lookup is declared as (String) -> CharSequence, but the value always comes from a Map<String, String> or is the raw platform string. Declaring it as returning String lets the FilterChip label in SearchScreen drop its toString() call. The other callers of platformLabel still need a look to confirm they build with the narrower type. A test could pin down the fallback, where an unknown platform returns its identifier, and the existing click and download behaviour.